In the tile overlay state fragment, the local variables and parameters holding a tile cache's information are named `tIfo`. The name is cryptic, hard to read and easy to mistype. I'd like these renamed to something descriptive wherever they appear in this class, so the code that shows the cache title and zoom range reads clearly. Behaviour must stay exactly as it is.

The name `tIfo` appears in three places in this fragment. It is the parameter of `formatZoomRange`, which builds a string like "(min - max)" from `getMinZoomLevel` and `getMaxZoomLevel`. It is the parameter of `showTileCache`, which checks for null, sets the title and zoom views and stores the object in the `tileCacheInfo` field. It is also a local in the initial sync block, filled from `activity.getMapView().getTiledOverlayTileCache()`. The abbreviation is unclear, and it looks like a typo of "info", so I want a readable name.

I'm choosing `cacheInfo` rather than `tileCacheInfo`. The field is already called `tileCacheInfo`, and `showTileCache` assigns to it with `this.tileCacheInfo = ...`. Reusing that name for the parameter would shadow the field and make that assignment easy to misread, or to break if `this.` were ever dropped. `cacheInfo` is clear and doesn't collide with anything.

This is purely a rename of locals and parameters. `showTileCache` keeps its name and signature types, so any callers elsewhere are unaffected. I still need to check that nothing else in the class already uses `cacheInfo`. No new test is needed, because behaviour doesn't change. The existing build and any tests of the overlay state display should simply still pass, with the title and "(min - max)" zoom text shown as before.